The article screen's play/pause state for text-to-speech is carried under names like "compact header" and "needAnimation", though it only decides whether the TTS button shows a pause or a play icon. This misleads anyone reading or changing the article view. Please rename things so the flag plainly means "TTS is playing" everywhere it travels, without changing any behaviour.

Today both `updateImage` callbacks in `ArticleFragment` take a boolean called `needAnimation` and pass it to the adapter's `setCompactHeader` and to `bottomBar.setTtsPlaying`. In the adapter, the stored field `compactHeader` reaches `bind`, where it only chooses between `icon_pause_item` and `icon_play_item` for the TTS button. `ArticleViewModel.release` also calls `setCompactHeader(false)` after releasing the speaker. So the value has always meant "speech is playing". The bottom bar already names it `setTtsPlaying`, and I'll use that name throughout.

I'll rename the lambda parameter in both fragment callbacks, the adapter field, the setter (which probably still needs renaming in the adapter's setter body), the `bind` parameter in the base holder and its override, and the call in `release`. While I'm in `bind`, I'll rename the vague `i` and `_number` in the date parsing to `timestamp` and `seconds`, matching the comment that a numeric date is Unix seconds. This is a rename only, so no icon should change. I still need to check any other callers of the old setter. A test could check that a true flag shows the pause icon, and that `release` sets the adapter back to play.